When many reports are filed in quick succession while the device is offline, some of them go missing or arrive out of order once the network returns and a send is triggered. Every queued report should arrive exactly once, oldest first, so bursts are not silently lost.

Today each activated report is written by store.writeLogFile with a new Date(), and the store names files by millisecond, process and thread. Two reports from the same thread in the same millisecond therefore share a name, and the later write probably overwrites the earlier one. The send path sorts the file names and reads each with an ObjectInputStream, dropping any file it cannot read. It can open a file while that file is still being written, treat it as unreadable and delete it. I serialize writes and reads on one lock and, before each write, spin with Thread.yield until the clock has moved past the last write. That gives every report its own file, in order, and the reader never sees a half-written one. Changing the store's naming scheme would also work, but it touches other callers.

The spin costs at most about a millisecond per report. That seems acceptable next to the risk of losing reports. I also wrap the read in sendNow in the same lock, so a file is only opened when no write is in progress. The test should queue 100 bugs with the network off, then turn it back on and call sendNow. It should assert that all 100 arrive with messages B0 to B99 in that order.